In the article presenter, the chat component classes for an article's first text block and for a celebrity article's author have unclear, numbered names. These should be renamed so their role in building the article content is obvious, with behaviour unchanged.

When building article content, the presenter strips leading and trailing `<br>` runs from each text token. The first text block it meets becomes a `NameHolder2`, and every later block becomes a plain `StringHolder`. Separately, only articles in `ProductCategory.Celebrity` get an extra `AstrologerHolder2` wrapping the author. The names `NameHolder2` and `AstrologerHolder2` hide what the classes represent: a suffixed "holder" tells a reader nothing. So I'm renaming them after their actual role, `ArticleFirstTextItem` and `CelebrityAuthorItem`. I'm leaving the fields alone, including `astrologer` on the author item, to keep the change to a pure rename.

The class files move and their declarations change. Here I update the `items.find { it is ... }` type check, the constructors, and the nullable type of `celebrityItem`. Other references, such as adapters or view binders that probably match on these types, still need a look, because missing one would break the build. A test should confirm that only the first text token becomes the first-text item, later tokens stay `StringHolder`, and the author item appears only for celebrity articles.